Two test classes each set up their own throwaway local HTTP server by hand. RemoteSettingsTest and AdsTest both do this so that AppRemoteControl can load a settings page, and they repeat the same fifteen or so lines. This duplication makes the remote-settings tests harder to read and to keep consistent. Any new test that needs remote settings would have to copy the code yet again. A single shared way to feed a settings page to AppRemoteControl from a test is wanted.

Both RemoteSettingsTest and AdsTest do the same thing. They create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register a "/" context that writes a UTF-8 page with status 200. They start it, call AppRemoteControl.setData on the resulting address, and stop the server in a finally block. RemoteSettingsTest keeps the address for later assertions, and AdsTest discards it. TestSupport already holds the shared test helpers, such as resetting the AbstractAdLayout statics and launching MainActivity, so it is the natural home for this. I'll add a static helper there that takes the page text, performs exactly that sequence, and returns the address. Callers that need the address can use it, and the others ignore it.

Stopping the server in finally has to stay, so the port is released even if setData throws. The helper declares IOException because HttpServer.create can throw it. The callers then lose their HttpServer, InetSocketAddress and StandardCharsets imports. No new test is needed. The existing assertions on getInt, getStringArray and the Pontiflex caps already pin down that the served page still reaches AppRemoteControl.